The QR code helper that turns a message into a Bitmap refers to its barcode library through unclear names: imports from a package `b.b.b` with classes like `a_2` and `b_2`, a writer method `a(...)`, a matrix check `d(x, y)` and an exception `b.b.b.e_2`. Nobody can tell what these do, and they probably don't match the QR library the project actually depends on. The helper should use that library's real public API by its documented names. Output must stay the same: same hints, same pixel layout, black and white colours, and null on failure.

Today the helper returns null at once if `w` or `h` is negative. Otherwise it builds a `Hashtable` of hints keyed by the unclear `b_2` type, adding character set, error correction and margin only when each value is non-empty. It creates an `a_2` writer from the `b.b.b.g` package and calls `a(message, a_2.QR_CODE, w, h, hints)` to get a matrix. It then fills a row-major `int[]` of size `w * h`, setting BLACK where `d(x, y)` is true and WHITE otherwise, and hands it to `setPixels` with stride `w`. One unclear exception type is caught and printed, and the method falls through to null.

The problem is readability, and probably also linking against the declared dependency: every library reference is unclear. These map onto ZXing's public surface. The hint key becomes `EncodeHintType`, the format `BarcodeFormat.QR_CODE`, the writer `QRCodeWriter` with `encode(...)`, the result `BitMatrix` read with `get(x, y)`, and the checked failure `WriterException`. I rename in place rather than restructure. A switch to `MultiFormatWriter` or an `EnumMap` would work too, but keeping the method's shape makes the behaviour easy to check line by line. The hint values stay Strings, including the margin. I believe ZXing accepts that through its generic map, but I should confirm how the margin hint is read.

Most things stay as they are: the guard on negative sizes, the skipping of empty hints, the loop order, the colour constants, the bitmap config and the null return on a caught exception. Only the exception type named in the catch changes.

Other parts of the project get the same treatment, with RxJava, Gson and EventBus calls renamed to their real APIs and config lookups unified. This file only needs its imports and call sites updated. A test should encode a short message at a fixed size and confirm that a non-null Bitmap of exactly `w` by `h` comes back. Each pixel should match `BitMatrix.get` for the same coordinates, which pins the row-major layout. Negative width or height should return null.